The dialog binders look up their views with raw numeric resource IDs such as 2131231173. Nobody can tell which widget is meant, and the lookups break silently if the resource table shifts. The binders should refer to views by their symbolic resource names so the wiring stays readable and correct.

In DeleteDialogBinder, onDialogClick stores the MessageDialog on the RenameDialogHolder. It then finds titleView and inputView through findViewById(2131231173) and findViewById(2131231174), and attaches CancelDeleteListener and DeleteVideoListener to them. The literals say nothing about which widgets they are. Any regeneration of R that renumbers ids would make them point at the wrong view or at null, and the failure would only show up as a crash or a swapped button at runtime. I switch them to R.id.title_view and R.id.input_view. That keeps the same fields and listeners and makes the lookups track the layout. I keep the existing field names even though inputView is really a delete action. Renaming fields on the holder would touch more code than this cleanup needs.

The same literal-ID pattern runs through the sibling binders, so they get the same treatment. That covers CreateFileDialogBinder, BlockDialogBinder, CreateFolderDialogBinder, the checkbox and radio binders, and FileInfoDialogBinder2. I still need to confirm that each chosen name is declared in the matching layout and that the generated R value equals the old literal. A test should inflate each dialog and check that every bound field is non-null. It should also check that clicking titleView cancels and clicking inputView deletes.